Several screens show small layout and text faults that the city tests do not catch. In the member list, a person's team name can end with a doubled "队队" suffix. During the tutorial, the pointing finger that names the racetrack, and later the subway station, does not reliably sit on that building on screen. In the match summary, the total money figure can crowd into the bonus label beside it. Players see garbled text and a finger pointing at the wrong place, so the tests should fail whenever any of these comes back.

The member-list test in CityTest already opens MemberListDialog, counts the adapter's rows against GameData.getPersonCount() minus 5, and checks that the first row's marketPhotoView has a drawable. It never reads the memberListGetPersonTeam text. The doubling probably comes from a team string that already ends in "队" getting the suffix appended again, so I read the first row's team text and assert it does not end with "队队". I pass the text itself as the assertion message so a failure shows the bad string.

For the tutorial, the tests tap tipFinger and compare tip text against GameData.teachTexts, but nothing checks where the finger is drawn. A centre-point check like the existing helper that returns a view's middle would be too loose, because a finger half off the building still has its centre inside. So I add a helper, assertLiesOn. It takes both views' positions from getLocationInWindow and requires the finger's whole rectangle to fit inside the building's. The edges are inclusive, so a finger exactly flush with the building still passes. I check against cityRacetrack at the teachInfo[0][7] step and against citySubwayStation at the teachInfo[3][3] step. Both checks run before the tap that opens the next dialog, while the finger is still on the city screen. Both views must be laid out by then, or a zero size will make the check fail. The placement fix itself is in layout or tutorial code that still needs a look.

In MatchTest the summary check compares numbers only. I add a check that summary0MoneyNumText's left edge lies strictly to the right of summary0MoneyText's right edge. Using the parent-relative getLeft and getRight assumes both views share a parent, which I probably need to confirm.